The XML comparison that checks a response block against the request reports the wrong changes when the new file has an extra element near the front. For example, a person added at the start of a list makes the comparison pair the original people with the wrong new ones, so the output fills with modifications and deletions that did not happen. Each original element should be compared with the new element that most resembles it. An inserted element should not count as a change, and the report should list only the real modified and deleted elements.

Today `diff` pairs the children of two elements in order, choosing the pairing with the highest total `weight`. `weight` is coarse. It returns 0 for different tags, 1 for the same tag and 2 when `isEqualNode` says the elements are identical. A modified element therefore scores the same against its true counterpart as against any other element with that tag. Say the new file inserts a person at the start and one existing person has a changed `Nombre`. Pairing the modified original with the inserted person gives the same total as pairing it with its real counterpart. The algorithm can pick the wrong one, and the report then compares unrelated people.

I want a graded similarity. Same tag is still the minimum, a base of 1. On top of that I add one point for each attribute or child of the original that still appears unchanged in the new element. I represent an element's parts as strings. Attributes become name="value". Child elements are printed whole. Text children are kept only when they are not blank, so indentation does not count. Matching is multiset-style: I clone the new element's list and remove each match, so a repeated child is not counted twice. A recursive similarity score would be finer, but it would be much more expensive inside an alignment that already calls `weight` for many pairs. Comparing serialized children is simple and enough to tell the right partner apart.

Because `weight` runs over many pairs, I cache each element's parts in a `Hashtable` keyed by the element. That probably relies on the element keeping identity-based equality and hashing, which I should confirm. Serializing a child goes through `com.ibm.xml.parser.Child.print`, so the cast only holds if the nodes come from the IBM parser that `TXDocument` belongs to and not from Xerces `DOMParser`. I still need to check how the files are loaded. One thing changes: two identical empty elements now score 1 rather than 2. That seems harmless, since there is nothing in them to report.

Text values go into the list untrimmed, and attribute order follows `NamedNodeMap`. Both should be stable for elements parsed the same way. The comment on `diff` also needs rewording, because the pairing is no longer "most matching tags, counting equal ones double".

A test should pin two cases. Comparing a file with itself should return true and produce no output file. Comparing an original with a version that has a person inserted at the front, one name changed and one surname removed should return false. The report should contain `<tais:Nombre> --- MODIFICADO` and `<tais:Apellido> --- BORRADO` and exactly two `---` markers. The inserted person is not reported, and the other people are not shifted. That needs two test XML files as resources, and the test should copy them into a temporary folder first, because the tester queues files that compare equal for deletion.